The message center list currently tolerates a missing message-state listener. Taps and long-presses on a message then do nothing, with no error. The listener should always be supplied so that missing wiring shows up at once instead of hiding as dead rows.

Right now the row's click listener works out an action with actionOf(message). It forwards the action only if the action is non-null and mOnMessageStateAction is also non-null. The long-click listener does the same guarded call with MessageAction.DELETE and returns true either way. That means an adapter built without a callback still consumes long-presses and quietly drops the user's intent.

I want mOnMessageStateAction to be a required collaborator, so I'm dropping both null guards and calling it directly. I keep the null check on action, because actionOf can legitimately return null for messages with no tap action. For this to hold, the adapter has to get the listener at construction and reject null there. Every place that creates the adapter probably needs to pass one, and those callers still need a look. A test should check that a click forwards the computed action, that a null action sends nothing, and that a long-click always sends DELETE and returns true.